When an article page fails to download, the article screen still records the empty result as the page's content and marks it as loaded, so it never tries again. The ad banner is not released when the screen closes, and the HTTP client is left open after each fetch. The wanted outcome: failed loads are not cached and can be retried, and ad and network resources are freed.

In ArticleActivity's background task, onPostExecute runs editHtml on the result. Per the existing comment, an empty result makes every indexOf return -1, so the range collapses to 0..0 and the page loads with an empty body. The task then unconditionally stores newS under "htmlCode" and sets "htmlLoaded" to true. A failed fetch therefore poisons the map, and anything that checks htmlLoaded probably skips reloading that article. I still load the webView regardless, but only write htmlCode and htmlLoaded when result is non-empty, and update the comment. This assumes the background method returns an empty string, not null, when the fetch fails. That needs checking, because isEmpty on null would throw.

Separately, onDestroy should call adView.destroy() before super.onDestroy(). The fetch should shut down httpClient's connection manager after the try/catch so connections don't linger. The same cleanup belongs in MainActivity, FavoritesActivity and ParseXML. A test should show that an empty response leaves htmlLoaded unset and a real one sets it.